In the subject search screen, when the fragment's views are recreated (for example after coming back from the back stack), the spinners, buttons and list lose their listeners, so sorting and searching stop responding. Event handlers should be reattached for every new view set.

Right now, onPostExecute of the loading task calls ConnectEvents() only when listAdapter is null. That ties event wiring to the adapter's lifetime, not the views' lifetime. The fragment keeps its fields across view recreation, so listAdapter is likely still non-null there. In that case the freshly inflated spnSortValues, spnSortAscDesc and the other views, found again in the view setup code, never get listeners attached.

I'll add a boolean field, eventsConnected. I'll reset it to false right where the views are looked up, since that is where a new set of views appears. In onPostExecute I'll check that flag instead of listAdapter and set it to true after ConnectEvents(). That keeps the once-per-view-set guarantee, so listeners are not attached twice within one view lifetime, while still reconnecting after recreation. I still need to check that ConnectEvents only touches view-scoped objects, so calling it again for new views adds no duplicate non-view side effects. A test should recreate the view and confirm the sort spinner still triggers a re-sort exactly once per selection.